AppInfoService reads the app's version name by querying the package manager itself, duplicating logic that the shared system utilities already provide. The version name should come from that one common place, so every caller reports it consistently and any fix there applies everywhere.

Right now getVersionName in AppInfoService calls context.packageManager.getPackageInfo(context.packageName, 0) and takes versionName, falling back to "" when it's null. FusionEngine.getAppVersion does the same lookup by hand. SystemUtil in com.didi.sdk.util already offers getVersionName(context), so I'll delegate to it here and in FusionEngine instead of keeping private copies. I'm not adding a local cache or try/catch, because that would just grow another variant of the same helper.

I keep the public signature returning a non-null String and keep the ?: "" fallback, since SystemUtil.getVersionName may return null. That covers a missing versionName and, probably, a failed lookup. Its behaviour on NameNotFoundException still needs a look, because the old code here would have thrown. A test should pin that getVersionName equals the package's versionName and returns "" when the utility yields null.